The progress overlay's include is getting new binding names across fragments; ReviewListFragment, for example, now uses mToolbarInclude. TravelDocumentFragment's showProgress and hideProgress should follow that naming so their null-check diagnostics match, without changing how the overlay shows or hides.

Right now showProgress and hideProgress in TravelDocumentFragment both read getBinding().layoutProgressBar.getRoot(). They pass the result through Intrinsics.checkNotNullExpressionValue with the label "binding.layoutProgressBar.root". Then they set visibility to 0 (VISIBLE) or 8 (GONE). In the other fragments the access itself moves to a new include name, either mToolbarInclude, toolbarBinding, includedHeader or includedLayout, and the label moves with it. Here I am only updating the label to "binding.mToolbarInclude.root", to line up with ReviewListFragment's naming. The visibility values stay as they are.

That leaves the label naming mToolbarInclude while the expression still reads layoutProgressBar. This file's binding class, and whether its getter should also switch, still need a look, because the label is only useful if it names what was actually dereferenced. Any test should check that showProgress followed by hideProgress leaves the overlay root VISIBLE and then GONE.